Opening the version information screen again, or returning to it from the back stack, adds one more observer for the address book response each time. The same response is then handled more than once, so the detail rows are redrawn repeatedly. Each view should have exactly one observer, removed when that view is destroyed.

Right now the fragment registers its observer on `viewModel.getAddressBookLiveData()` with `this` as the lifecycle owner, after calling `populateDetails(null)` and `viewModel.fetchDeviceAddressBook(deviceId)`. The fragment instance outlives its view. When the view is torn down and recreated, as on a back-stack return, the old observer stays registered and a new one is added. Every response then reaches several `onChanged` callbacks, and some of them probably still refer to rows from a destroyed view. The fix is to tie the observer to `getViewLifecycleOwner()`. LiveData then drops the observer when the view is destroyed.

The comment that observe delivers the latest value once the fragment is started should now say the fragment's view. The guarantee it describes still holds: a view-lifecycle observer also receives the latest value when that view starts, so a response set before registration still arrives. This code probably runs in a view-creation callback. I should check that, because `getViewLifecycleOwner()` throws if it is called before the view exists. A test should recreate the view, post one response, and check that the rows are drawn exactly once.